The firmware update never gets going. The state machine behind it declares its states and events, but no transitions between them, so link-up, link-down, download-request, transfer and timeout events change nothing. As a result, the device is never sent to the bootloader, no image is transferred, and DONE or ERROR is never reached. I want the full update flow wired up. That flow covers reaching the bootloader with retries, serving each image the device asks for, waiting through restarts, and giving up on timeouts. Every finished update must also drop any BLE rate overclock.

Today the machine class extends squirrel-foundation's AbstractStateMachine. It declares FsmState, FsmEvent and FsmContext, plus a set of guard classes: UpdateRequired, NoUpdateRequired, GoToBootloaderTryAgain, GoToBootloaderNoMoreTries, FirmwareUpdateTryAgain, FirmwareUpdateNoMoreTries, UpdateRequiredButNotStarted, UpdateRequiredAndStartedInconsistency and UpdateDone. Each guard has a name() and an isSatisfied that casts its context to FsmContext. None of them implements squirrel's Condition interface, and the class carries no @Transitions or @States. The builder therefore produces a machine that starts in START and has no transitions at all. Every fired event is dropped, so the terminate listener in the caller never sees DONE or ERROR. The caller also builds the machine through calls with unclear names (b.h, k_2, j_2), which makes it hard to tell what is built.

The fix is to declare the whole flow with squirrel's annotations on the class. I prefer that over building transitions fluently in the caller, because the data pull machine is being described the same way. The flow then sits next to the action methods it names. For each guard to be usable as a `when` clause it has to implement Condition, which only needs a name() and an isSatisfied(context), both of which each guard already has. In the caller, the builder becomes StateMachineBuilderFactory.create with the four classes, and the machine comes from newStateMachine(START). The terminate listener is typed as StateMachine.TerminateListener and reads the current state through getStateMachine().

Squirrel has no way to give one @Transit several call methods. So I repeat the same from, to, on and when once per action, listing them in the order they should run. On a LINK_DOWN while going to the bootloader, killTimer has to run before startTimer, and the first LINK_UP_IN_BOOTLOADER after a restart needs killTimer, linkBackUp, resetGoToBootloaderAttemptCount and waitForDownloadRequestStartTimer. The catch is that squirrel orders a method whose name starts with "after" last. I list afterTransferFirmware first on the TRANSFERRING_FIRMWARE exits, but it still runs after the other actions, and the class comment has to say so plainly. Every callMethod string must match a method on the class; that still needs a check, since a typo only fails when the builder reads the annotations.

DONE and ERROR are final, and their entry method is cancelBleTransmissionRateOverclock. Any path that ends the update therefore drops the overclock that overClockBleTransmissionRate sets when the first image starts. Entering a final state is also what ends the machine and fires the terminate listener. The caller adds that listener before the first event, so a termination caused by that first event still queues DONE or ERROR.

Guards that share a from/on pair must be mutually exclusive, or squirrel may take either transition. The pairs are UpdateRequired with NoUpdateRequired, GoToBootloaderTryAgain with GoToBootloaderNoMoreTries, FirmwareUpdateTryAgain with FirmwareUpdateNoMoreTries, and the three LINK_UP_IN_FIRMWARE guards out of WAITING_FOR_LINK_UP. Their isSatisfied bodies are probably written as complements, but I want to confirm that. A TIMEOUT while waiting for link up ends in ERROR through linkDownError. A link drop during transfer goes to killFirmwareTransferUnexpectedLinkDown and then waits for link up again.

Tests should drive events from START and assert the resulting states. They should cover the happy path from firmware through the bootloader, transfer success and restart to DONE. They should cover exhausting bootloader retries on TIMEOUT into ERROR, a TRANSFER_FAILURE returning to IN_BOOTLOADER_WAITING_FOR_DOWNLOAD_REQUEST, and no update required going straight to ERROR. They should also pin down the action order on multi-action transitions, including afterTransferFirmware running last. Finally, they should check that the overclock is cancelled and the terminate listener fires once for each final state.